The fragment that lists memos from the "wechat" source does not build against the current project. Its imports point at API and event classes under packages and names the project does not use: `ApiError`, `MemoApi`, and a `SearchEvent` in a shared-core package. Several calls on the RecyclerView, the Retrofit instance and the request call use unclear single-letter method names. I want the screen to compile and behave as intended. It should load the first page of wechat memos, page in more on scroll, and jump to the top when a new memo arrives.

Right now the fragment imports `ApiCallback`, `ApiClient`, `ApiError` and `MemoApi` from `app.api`, and `SearchEvent` from `app.shared.core.event`. The sibling screens (MainFragment, SearchActivity, TrashFragment) are being pointed at `com.elvaria.app.api` with `ApiErrorMessage` and `MemoAPI`, and at `com.elvaria.app.event`, so this file has to follow. In the body, `list.a(...)` is called twice: once with a `SectionSpacingDecoration` and once with a `WechatScrollListener`. `loadMemos()` calls `getRetrofit().a(MemoApi.class)` and then `.a(callback)` on the call. The memo-change handler calls `list.d(0)` after `prependMemo` for code 100. None of these names says what it does.

I map each call to the real API by its argument and context. The decoration call becomes `addItemDecoration` and the listener call becomes `addOnScrollListener`. The Retrofit service lookup becomes `create(MemoAPI.class)`, and the async dispatch becomes `enqueue`. For `d(0)` after prepending, I read it as a scroll to the new top item and use `smoothScrollToPosition(0)`. `scrollToPosition` is the other candidate, but an animated move to the fresh memo fits a prepend. I could keep the cryptic names through wrapper subclasses or helper methods instead. That would only hide the same ambiguity, so I don't. The `handleError` override has to take `ApiErrorMessage` to match `ApiCallback`, or `@Override` fails. Its body stays empty, as it is today.

The `app.ui.adapter` and `app.ui.callback2` imports stay as they are. They still need a look to confirm they resolve. A check should pin down several things. The file compiles. `loadMemos` requests `getMemosBySource(0, pageSize, "wechat")`. A code 100 event prepends the memo and scrolls to position 0, while code 200 still calls `updateMemo`. The decoration and scroll listener are attached once each.